Catalog and news parsing rely on a home-grown XML parser, and the catalog code reaches into its internals: a public attribute counter, a flat attribute array read with index arithmetic, and a public name field. That is fragile and hard to follow. Move both parsers to the standard kXML2 pull-parser API. Catalog results must stay exactly as they are: store id, categories, games, supercategories, images and saved purchases. Also rename the misleading "unused" fields, which actually hold the catalog update and news addresses, and bring the other code that calls into this file up to date.

Today `parseCatalogStream` creates an `XmlParser`, feeds it the stream with `setInput`, and then reads the parser's state directly. It reads `attributeCount` as a field. It gets each attribute name out of `attributes[(i << 2) + 2]`, which assumes four slots per attribute with the name at offset two. It reads the element name through `parse.name`. Only `setInput`, `getAttributeValue`, `next`, `nextToken` and `getText` go through methods. Any change to the parser's internal layout would quietly break catalog loading, and nobody reading the code can tell what the index arithmetic means.

kXML2's `KXmlParser` has the same pull-parsing model with proper accessors: `getAttributeCount()`, `getAttributeName(i)`, `getName()`, plus the `setInput`, `next`, `nextToken`, `getText` and `getAttributeValue` the code already uses. The loop shapes can stay as they are, including the literal event codes 2 and 3 for start and end tags, which match the pull-parser constants. I prefer this to adding getters to the private parser. With a standard library, NewsLoader can drop its own `parse`/`advance`/`readText` calls too, and both parsers then run on one API.

Edge cases. The Theme-skipping loop runs until `getName()` equals "Theme" and checks for null first, so it still works on text tokens, where kXML returns null. The check against `getAttributeCount()` inside the attribute loop, which throws `IndexOutOfBoundsException`, is redundant but harmless, so I keep it. The Category branch still reads a third attribute only when the count is at least 3, and otherwise defaults the supercategory to "21". The Images loop calls `getName().equals("Image")` on every event that is not an end tag. Whether kXML's `next()` hands back whitespace text between elements with a null name there still needs a look against the real catalog files.

Alongside the parser swap I am taking on the naming cleanup that touches this file. `unusedText` and `unusedString` become `remoteURL` and `newsURL`, since DownloadThread downloads the catalog from one and NewsLoader downloads news from the other. `Strings.get` becomes `getString`, and the dialog text is built with `concatString`/`concat`. On the catalog, `categories`/`games` become `menuEntries`/`sessions`, and `getCategory`/`getMenuNode`/`getGame` become `findMenuEntry`/`findMenuNode`/`findSession`. The store's `id` attribute now goes into `name`, which DownloadThread parses as an integer to compare versions, so that field's meaning has to stay numeric. The purchase save/load code that looks up node "26" needs the same renames.

Other places have to follow. The Catalog, Strings and TouchRegions classes and every caller (MainMenuScreen, DownloadThread, NewsLoader and probably others) have to use the new names in the same step, or the build breaks. The kXML2 library must be on the build path and packed into the application jar, and the old parser class should probably go once nothing refers to it.

A test should parse a sample catalog and check four things: the store id ends up in `name`; categories with and without a supercategory attribute attach to the right `MenuNode`; games appear both in their category's list and in `sessions`; and image URLs come out right in both the base-URI and per-`Image` forms. A second test should run a small news feed through NewsLoader and check item titles. A round trip of saving and reloading purchases under node "26" would catch any lookup that was not renamed.